The parcel caching and streaming code builds on a project-specific LookupMap collection for its per-stream caches of read methods, write methods and classes. We want to retire that custom map and use the standard AndroidX collection, so there is one less in-house type to maintain.

ParcelStream currently creates three fresh LookupMap instances in its convenience constructor. Those maps cache read Methods, write Methods and Classes keyed by String. The full constructor takes the same three maps and passes them to ParcelCacheBase, which keeps them as public final fields. Because the type shows up in ParcelCacheBase's public fields and constructor, the swap cannot stay inside ParcelStream. Both classes have to move together. So does anything else that builds or reads these maps, for example code that shares caches between a parent stream and nested streams, and I still need to check those callers.

I am choosing androidx.collection.ArrayMap because it is the standard compact map for small String-keyed caches like these. The other option was to keep the field type at LookupMap and only change the instances, but that leaves the custom class in place. I also need to confirm that every LookupMap method callers use has an ArrayMap equivalent, and that the androidx.collection dependency is declared in the build. A test should check that a stream created from a Parcel starts with three empty caches. It should also check that a cached method or class lookup still hits on the second access.